The reader's tools bar is driven through several different show and hide calls across its helpers, so the toolbar action dispatcher does not close it the same way as the gesture listener or the paper sync action. Every toolbar action should hide the bar consistently through the same calls.

Right now `onToolbarButtonClick` calls `reader.toolsBar.dismiss()` before the switch, so the bar closes even for actions that fall through to default. The download branch then checks `isShowing()` and calls `dismiss()` again. Elsewhere the bar is being moved onto `hide()` and `isHidden()`: the gesture listener tests `isHidden()` where it tested `isCollapsed()`, and `PaperSyncAction` replaces `isExpanded()`/`collapse()`. If this dispatcher keeps its old calls, it stays on a different path from everything else.

I'll switch the top call to `hide()` and turn the download guard into `!isHidden()` followed by `hide()`. I'll keep that redundant second hide rather than drop it, because the comment explains it as a fallback for when the bar still reports itself as visible. I'm assuming `!isHidden()` means the same as `isShowing()` did, but I should confirm that in the tools bar class. `ReaderTouchFilter` still calls `toolsBar.isShowing()`, so I should check that both stay consistent. A test should confirm the bar ends up hidden after any action, including ones that hit default. It should also check that the download action still tracks the event and starts login when the network is available.